The rising-collision method in GameCanvas is named checkFallLanding, which misdescribes it: it handles a player moving upward, so there is no landing. It should carry a name that says what it does, and RulesTest, which calls it by name, has to follow so the tests stay readable and keep passing.

GameCanvas is getting a pass of clearer names: the per-level-type dispatch now reads spawnAirplane/spawnTank, updateOnFoot, isAirplaneHit, and so on. The upward collision check is renamed to checkHeadBump as part of that pass. In RulesTest, the landing test calls methods by string through the emulator's call helper. It chooses checkLanding when velocityY is positive and checkFallLanding otherwise, so the old string no longer resolves once the method is renamed. The comment above the moves table names that method too and has to match.

I only change the name, in both the call and the comment. The move cases and their expectations stay as they are. That includes the two rising cases with velocityY -180: the one at x 180 and y 90 expects no hit, and the one at x 44 expects playerY to be snapped to 88. So the test still pins down that a head bump returns true and adjusts playerY, while a miss leaves playerY unchanged. Any other string-based calls to renamed GameCanvas methods probably need the same update and still need a look.